Two image JS bridge calls can leave the web page without a proper outcome. When the upload call receives arguments that are missing a required field, the page never gets a callback and hangs. When a photo is taken but cannot be decoded, the page gets a "success" with no image data. Both cases should end in a clear non-success result, so page code can react to the error.

In the upload path, the handler reads `localId` and `isShowProgressTips` from `jsContext.getArg()`. Both are required. If either is missing, the `JSONException` is caught, its stack trace is printed, and nothing else happens. The JS caller waits forever. I want the catch block to call `jsContext.cancel()`. That matches how this method already treats other bad inputs, such as an unresolvable `localId`, and it keeps argument errors distinct from runtime failures.

In the camera branch of the activity result, `result4ChooseImage(picPath)` catches a `NullPointerException` during decoding or format lookup. It then returns an object without `base64` or `format`, and the caller passes that straight to `jsContext.success`. I'll check `result.has("base64")` and call `jsContext.fail()` when the key is absent. Changing `result4ChooseImage` to throw or return null would be more invasive. I don't know its other callers, such as the pick-image branch, so I'll leave them as they are but they probably deserve the same look.

I'll update both comments to describe the new behaviour. Tests should pin down two things. First, a missing `isShowProgressTips` or `localId` yields cancel. Second, a camera result whose decode hits the `NullPointerException` path yields fail, while a decodable image still yields success with `base64`.